The "create playlist" option (新建歌单) currently appears for any logged-in provider that can add songs to playlists or delete them, even when the provider cannot create playlists at all. Only providers that actually support creating playlists should offer it, so users are not shown an action that cannot work.

The filter over activeProviders() keeps a logged-in provider when its capabilities pass canListPlaylists. That is a view-model alias defined as canAddSongToPlaylist || canDeletePlaylist. The function looks like it picks providers for playlist creation, which is why the test expects no 新建歌单 for a provider that can only add songs. So the alias is the wrong check. A provider that has add_song_to_playlist but not create_playlist still gets offered, and the UI then shows a create action it cannot carry out. The fix is to test capabilities.canCreatePlaylist directly. canListPlaylists then has no users left, so I drop the alias and don't repoint it, since its name would mislead. The null-capabilities and logged-out branches still return false.

The test should set up one provider with create_playlist and one logged-in provider that has only add_song_to_playlist, both with MinePlaylists features. Creating a playlist should stay possible for the first provider, and the second should never get 新建歌单. The first provider's fixture should also lose add_song_to_playlist, so creation is shown to depend only on create_playlist.